Deserializing a Store from JSON crashes whenever a payload leaves out a field that has a default value. The adapter then tries to call the synthetic defaults constructor of Store, and the lookup fails with a NoSuchMethodException. Partial or older Store payloads should parse and use the constructor defaults, as fully populated ones already do.

When any defaulted property is missing, StoreJsonAdapter takes the else branch and looks up Store's synthetic defaults constructor with getDeclaredConstructor. The first call stores the result in constructorRef. The lookup passes Double::class.java three times, for the three Double parameters that come between the two List parameters and the later List/ImageInfo pair. In Kotlin, Double::class.java resolves to the primitive double class. The Store properties at those positions are probably nullable Doubles, which compile to java.lang.Double in the constructor signature. The parameter types therefore don't match, and the reflective lookup throws. Payloads that contain every field take the other branch and never reach this lookup, which would explain why only partial input fails.

The fix is to use Double::class.javaObjectType for those three parameters. I will leave the Boolean and Int parameters as javaPrimitiveType, because they are meant to be primitives: the Int is the defaults bitmask. I will also leave the other types unchanged. If any of the three Doubles is actually non-null in Store, it will be primitive, so I still need to check the Store declaration before finalizing. A test should deserialize JSON that omits at least one defaulted field and check that construction succeeds with the expected defaults. It should also decode a second time so the cached constructorRef path is exercised.